After editing an address from the address list and coming back, the list reloads from the server. The reloaded list should mark as default only the address the server now reports as default. Today nothing guards this, and a stale checkmark can stay on a row that is no longer the default. We want test coverage that pins this behaviour down, so the list never shows two defaults or the old one after an edit.

The activity test already drives the address list through the `start` helper. It taps a row's `ll_Edit` to launch the edit screen and uses `TestServer.answer` to script `Address.GetAddressList` responses. Nothing yet covers the round trip where the edit screen returns result code 706 and the list is fetched again. That is where a bug can hide. If the adapter or row views keep the previous default's check state, the drawable on the `myAddressSelectView` image can stay on the old row, even though the new payload sets `IsDefault` on a different address. Whether the current code actually resets it there still needs a look.

I'll add a test to pin this. It taps Edit on the second row and captures the started intent. It then queues a list where A1 is not default and A2 is. It calls `receiveResult(edit, 706, null)` and runs `start` again. For both rows it asserts that the first child of the select view is an ImageView whose drawable is present only at index 1. Checking the drawable, not the "默认地址" label colour, targets the checkmark image specifically, which is the part most likely to go stale through view recycling. It checks that the old row's mark is cleared as well as that the new one is set. I need an `ImageView` import for the cast. No production code changes unless the test exposes a stale mark.